The location-settings callback in the user-tracking screen doesn't fit Google Play Services' settings check. It implements a project-local ResultCallback instead of the one the pending settings result expects, and it reaches the activity through awkward helper accessors. It should be usable directly as the settings-check callback. On success it should build the API client, and when resolution is needed it should show the resolution dialog under the activity's request code.

Right now this LocationSettingsCallback implements app.flare.flare.ResultCallback, not the Play Services com.google.android.gms.common.api.ResultCallback. A pending LocationSettingsResult can only hand its result to the Play Services type, so I'm switching the import. The project-local interface reads as a presenter/view contract helper and probably shouldn't stand in for the Play Services callback at all. The mainactivity LocationSettingsCallback and PlaceLookupCallback get the same import fix. They also lose their unused R : Result type parameter, and PlaceLookupCallback gets a status.isSuccess check.

The callback also goes through invokeBuildGoogleApiClient() and getRequestCheckSettingsCode() on the activity. I'd rather call buildGoogleApiClient() and read REQUEST_CHECK_SETTINGS directly, the way the other callbacks now use activity.gpsRequestCode and activity.locationRequestCode. That needs a look on the activity side. buildGoogleApiClient and REQUEST_CHECK_SETTINGS must be visible to this internal class. The activity's onActivityResult also has to match on the same constant, or the dialog outcome is lost. The catch of SendIntentException still only logs.

A test should pin down three things. SUCCESS triggers buildGoogleApiClient exactly once. RESOLUTION_REQUIRED calls startResolutionForResult with REQUEST_CHECK_SETTINGS. A thrown SendIntentException doesn't propagate.